When the friends list fails to load, the user sees a "Failed to retrieve friends" toast, and that failure path has no test. A retry control on the friends screen should load the list again once the server accepts the request, and disappear after a successful load. This needs a test so it stays working.

The friends tests already cover the happy path of opening the list after befriending someone, but nothing checks the failure path. The lobby shows a "Failed to retrieve friends" toast when the request is turned down. After that, the friends view should offer a retry button, btn_retry. Pressing it should fetch the list again and hide the button. To force the failure without a new test hook, I swap the account's macKey in the shared state for a wrong value under the state lock. That makes the server reject the session's requests. I wait for the toast, then put the real key back.

The test then needs to pin down four things. The retry view is shown after the failure. Clicking it loads exactly "Bobby" into the list. The button is no longer shown afterwards. The names are included in the assertion message, so a mismatch is readable. The retry view probably already lives in the friends layout, but that still needs a look.